Two problems with the video player screen. First, once the player has been opened, the device screen stays awake even after the user leaves it, and it keeps draining the battery for the rest of the session. Second, when the app goes to the background during playback and comes back, the video does not continue. The screen should stay awake only while a player is visible, including when one player directly replaces another. A video should pick up where it left off after a background/foreground round trip, without re-triggering the sneak peek or the next-video start that happen on the first frame.

Today `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the activity window, and nothing in the lines I'm touching clears it. So the flag outlives the fragment and keeps the screen on wherever the user goes next. Playback has a separate problem. `onStop` calls `mPlayer?.release()` but keeps the reference. `onResume` then calls `mPlayer?.play()` on a released player, which does nothing, so the video stays stopped after the app returns to the foreground.

For the screen, I could clear the window flag in `onDestroyView`. That breaks the case where one player replaces another, because the new player's view is created before the old one is destroyed. The old fragment would clear the flag the new one just relied on. Setting `keepScreenOn` on `binding.root` ties the behaviour to each view's own presence. The window stays awake while any player view is attached and stops once none is. That also lets me drop the `WindowManager` import.

For playback, `onStop` should save `currentPosition` into `playbackPosition`, release the player and set `mPlayer` to null. `onStart` then rebuilds through `loadBaseVideoPlayer` when `mPlayer` is null and `_binding` exists, and resets `playbackPosition` to 0 afterwards so every other load still starts from the beginning. I rebuild in `onStart` rather than `onResume` because view-lifecycle observers deliver values that arrived while stopped at start. Those observers probably touch `mPlayer`, so the player must exist first. A rebuilt player renders a "first frame" again, and `onFirstFrameLoaded` would then restart the sneak peek and the next video. So I capture whether `playbackPosition` was 0 at build time and only report the first frame in that case. The comment about `playbackPosition` always being 0 also needs updating.

One edge case still needs a look. On the very first `onStart`, `mPlayer` is null and `_binding` is set, so this path runs too. I need to confirm that `mediaItem` is already non-null there, since it is force-unwrapped, and that an initial load elsewhere doesn't end up duplicated. Tests should pin down several things. The root view has `keepScreenOn` set. A stop/start cycle rebuilds the player at the saved position. `onFirstFrameLoaded` does not fire for that rebuild. A later fresh load starts at 0.